The settings screen's terms-and-conditions acceptance state gets lost. The view model publishes it once during init, and anything that starts collecting afterward sees nothing until the next update. Collectors that subscribe late should receive the current accepted value right away.

Right now `_tacAccepted` in `SettingsViewModel` is a plain `MutableSharedFlow<Boolean>()`, which has no replay. The doc comment already admits that the value emitted from init is dropped for anyone who subscribes after it. A UI collecting `tacAccepted` usually attaches after the view model is built, so it probably misses the initial emit and shows a wrong or empty state until something emits again.

The smallest fix is `replay = 1`, so the latest value is cached and handed to new collectors. A StateFlow would also work, but it needs an initial value and drops equal consecutive values. The rest of the class uses SharedFlow and exposes it through `asCommonFlow()`, so I'll keep the type and the wrapper and update the comment to match. A test should emit before subscribing and assert that a late collector still gets that value, and only the most recent one.